When the audio cache service broadcasts an error, the receiver gets the error message under the key meant for the affected file, so it cannot tell which file failed. The error broadcast should carry the failing file's name under the file key and the error text separately.

Right now the error branch in AudioCacheService builds an intent with the ERROR action and puts `message` into the `extra.FILE` extra. Anything listening for that broadcast and reading `extra.FILE` as a filename actually gets the error text. It also has no way to learn which file the error belongs to. The cause is simply that the wrong value goes under that key. The variable `filename` is probably in scope at this point, since the surrounding code works with it, but I still need to confirm that.

I want to keep `extra.FILE` meaning the filename, because receivers already expect that, and put the message under a new `extra.ERROR_MESSAGE` key. Swapping the meaning of the existing key would be the wrong fix. Any receiver that currently shows `extra.FILE` as an error string needs a look, and it should read the new key instead. The `broadcastError()` fallback branch is left alone. A test should send an error and assert that both extras hold the right values. It should also cover a null message.